When a user refuses the location permission in the field camera and Android stops showing the system prompt, the denied dialog's "去授权" button does nothing. Tapping it asks for the permission again, but Android silently refuses without showing anything. The user is stuck without location stamping and cannot fix it from the app. The button should still lead somewhere useful once the system will no longer prompt, which is this app's page in system settings, where the user can turn the permission on. The dialog should stay up while they do this.

Today LocationPermissionHandler shows a rationale dialog and then, if location is still not granted, a denied dialog. That dialog's confirm button always calls locationPermissionState.launchPermissionRequest(). It works after the first refusal. Once the user has refused for good, though, Android drops the request without any UI. The button then looks dead, and no path in the app leads to granting the permission.

Accompanist's permission status already carries the signal I need. While shouldShowRationale is true, the system will still prompt, so requesting again is right. When it is false and the permission is still not granted, and we can only be in the denied dialog after a refusal, the prompt is gone, and the only place to grant it is the app's details page. So the button branches on that flag. The else branch starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from context.packageName. That needs LocalContext.current captured at the top of the composable. I could track refusals with my own counter, but that guesses at Android's policy and breaks across reinstalls or permission resets. The flag is the system's own answer. The edge case is that shouldShowRationale is also false before any request has been made. I can't fully rule that out from here, but the dialog only shows after the rationale step, so in practice it means refused for good.

showDenied is not cleared on confirm, so the dialog stays open behind the settings page. When the user comes back having granted the permission, the existing guard and effect close it and start updates. If they come back without granting, the dialog is still there. I also need to update the KDoc and the inline comment to describe the settings path. Alongside this, the mailto launch in the settings screen should catch ActivityNotFoundException and show a toast instead of crashing. The settings intent here needs no such guard, since every device has an app details page.

The test should run the full flow: accept the rationale, deny, tap "去授权", deny again. Then it forces the rationale flag for ACCESS_FINE_LOCATION to false through the Robolectric package manager shadow, because the test's deny leaves it true. A pause and resume cycle on the activity makes the state re-read the flag. Tapping "去授权" once more must fire an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.zenvenor.fieldcam".